When the seller picks the delivery forecast date on an order header, the date is saved in the on-screen picker format rather than the SQL date-time form that order dates are kept in elsewhere. The stored forecast should use the SQL format, and the allowed-window check should keep working.

Today option 11 opens a SeletorData preset with pedido.DataPrevisaoEntrega(). It checks the day difference against yesterday, rejecting negatives or anything beyond confPedido.QtdDiasMaxEntrega() when that is positive, and then stores dataFormatada as it is. That string is the picker's display format, so the order carries a date the rest of the system probably can't read as a timestamp. I'll convert it with DateUtil.toSqlString before calling setDataPrevisaoEntrega. If the conversion throws ParseException, I'll return false so the dialog stays open and nothing is saved. Once the stored value is in SQL form, feeding it back as the picker's initial value would likely not parse as a display date. So I'll open the picker with an empty string rather than write a reverse conversion.

The range check itself stays as it is. In the order-rules test, opening the item at position 10 and picking a date 40 days out should leave the dialog showing, assuming the configured maximum is below that. Picking a date 5 days out should close the dialog. The row's description should then read the yyyy-MM-dd date followed by " 00:00:00 ", which pins down the stored format exactly.